The screenshot the start tool writes to start-screen.png shows only the activity's own window. Whatever sits over it, such as a dialog, a bottom sheet or a pop-up menu, does not appear, so the picture does not match what a user sees when the app starts. The screenshot should include every window shown above the activity, each drawn at its place on the screen. It should also leave out windows of other activities the app has already moved away from. This matters because many start screens open with a dialog or sheet, and the image is how we check what state the app reached.

Right now, once the app reaches an activity, the code makes a bitmap the size of `activity.window.decorView`, draws that decor view into it and writes it as PNG to start-screen.png under the `start.out` directory. Dialogs, sheets and pop-ups each live in their own window with their own root view, so drawing the activity's decor view can never capture them. That is why the picture misses overlays.

To find the other root views I plan to read `mViews` from `android.view.WindowManagerGlobal` through reflection, since that list holds every root view the process has added. First I draw the activity's decor view as it is drawn now. Then, for each other root view, I shift the canvas by its `getLocationOnScreen` offset and draw it on top. I skip the decor view itself because it is already drawn, and I skip any view that is not `isShown`. I also skip any window whose layout params type is `TYPE_BASE_APPLICATION`, because that is another activity's main window, for example one the app launched from and left, and it is not on screen. Overlays are drawn in list order, which probably matches the order they were added. The bitmap keeps the decor view's size, so anything outside it gets clipped. I will move the drawing into a companion `draw(activity, out)` so other code can reuse it, and keep the "Window:" line printed after it.

A test should start an activity that shows a dialog and check that the dialog's pixels show up in the PNG at the dialog's position. A second check should confirm that a previously left activity's window does not bleed into the image.